The share dialog's action listener starts device and member removal through helper types that are being renamed and reshaped, and it will stop building once they change. Both removal actions should keep behaving the same: dismiss the dialog, then remove in the fragment's lifecycle.

Today, choice 0 casts the fragment, dismisses the dialog and passes `DeleteDevicesBlock(it)` as the `block` argument of `lifecycleScope.launch`. Choice 1 does the same with `DeleteMembersBlock(it)` on a `TuyaDevShareDetailFragment`. That form needs each helper to be a suspend `CoroutineScope.() -> Unit`. The replacement helpers are plain objects that are invoked with `()`, probably through a suspend `invoke`. So I start a normal launch lambda and call the helper inside it, instead of making the new classes extend a function type just to fit the `block` parameter. The job still runs in the fragment's `lifecycleScope`, so the comment about cancellation stays true. Inside the launch lambda, `it` still means the fragment from `let`, because that lambda has a `CoroutineScope` receiver and no parameter of its own.

This goes with the same sweep of renames elsewhere, such as the binding field `rvStationDev` and `setSelected`. Any other callers of the old helper names still need a look. A test should check that choice 0 dismisses the dialog and starts device removal, that choice 1 does the same for members, and that both are cancelled when the fragment's lifecycle is destroyed.